StateBar's error and confirmation calls are hard to read and inconsistent. The same resource argument goes by messageResId, descriptionResId, resStringId and stringResId at different call sites, and some pass a bare null as the first argument. StateBar is also still imported from a core status package. Callers should use a single, consistent resource parameter name and reach StateBar through the shared UI package, so every screen shows errors the same way.

In this fragment, showError imports StateBar from ch.tutti.core.status and passes the string resource as messageResId. Other screens use different names for that same argument, and ListingsFragment passes positionally with a null first argument. The component is moving to ch.tutti.ui with one named parameter, resId. Once that happens, every caller that uses an old name or the old import stops compiling. So in each file I switch the import and, where a resource argument is passed, rename it to resId. I write it as a named argument, not a positional one, so a resource id can never be mistaken for a text parameter. Where callers pass an already-resolved message string positionally, as in DetailsFragment and FavoritesFragment, I leave them alone.

StateBarProvider is probably still in core.status, and at least one presenter imports it next to the relocated class. Those imports stay, but it needs a look to check it still agrees with the moved StateBar. There is little real behaviour to test. A check that showError with a resource id still shows the localized message is enough.